The category screen, like the other list screens, fetches its JSON through opaquely named classes (kd, jm, jr, kh) with single-letter callback methods. It also pulls R from the ad library's package instead of the app's own. This makes the networking hard to read and maintain, and it ties resource lookups to the wrong package. The screens should use the standard, readable Volley request API and the app's own resources, with the same loading behavior as now.

CategoryFragment builds a kd with the URL, a jm.b<JSONArray> success callback and a jm.a error callback, both named a. It queues the request through kh.a(getActivity()).a(...). What these names mean is unclear to anyone reading the code, and R is imported from com.facebook.ads, so layout and id lookups resolve against the wrong package. I am moving it to JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and Volley.newRequestQueue(getActivity()).add. R will come from com.video.status.romantic.video.lyrical.videostatus. I keep the behavior as it is: the success path still hides the progress bar, a JSONException still stops parsing but keeps items already added, and the error listener stays empty, so a failure still leaves the bar visible.

VideoListFragment, PopularVideosFragment and SearchActivity need the same switch so that none of them references the old classes. Creating a new queue on every call is not ideal. A shared queue would be better, but that is a separate change. A test should check that a successful response fills the adapter and hides the bar, and that a failed request leaves the bar showing.